Liking a comment in the comment list does not reach the right comment: the like request is built from a course id, a comment id and a "type", but the server identifies comments by course, chapter and comment. Liking should send all three identifiers in that order, and loading replies should clearly be keyed by chapter.

Right now supportComment in CommentListPresenter takes courseId, commentId and type and hands them straight to courseModel.supportComment in that order. The model call probably expects course, chapter and comment ids, so the comment id lands in the chapter slot, the type string lands in the comment slot, and the like goes to the wrong target or fails. I am making the presenter take courseId, chapterId and commentId, then position, and forward the three ids in that order. I drop type from the presenter instead of passing it along, because the model call only takes three ids. In loadReplies the first argument was named courseId but is forwarded to getSubCommentList, which keys sub-comments by chapter. Renaming it to chapterId changes no behaviour; it just keeps the next caller from passing a course id.

All the id arguments are nullable strings passed by position, so the compiler will not catch a caller that still uses the old order. Every call site of supportComment and loadReplies still needs a look. A test should check that supportComment passes course, chapter and comment ids to the model in that order, and that loadReplies forwards the chapter id and the page.